The object information dialog has platform-specific sections for things like file attributes, but nothing for OS/2. When the platform is OS/2, the info panel shows only the generic fields, and the OS/2 file details are missing: the attribute string, the extended-attribute buffer size, the ACL size and the allocated size. OS/2 users should see these in the dialog, laid out like the other platforms' rows, so they can inspect objects as fully as users on the other supported systems.

In the dialog's layout code, the info panel is built by branching on platformName. Each platform branch creates label/value pairs of JLabels, sets defaultDialogFont on both, constrains the caption with cLabel and the value with cInfo on the shared GridBag layout gb, and adds them to infoPanel. An earlier branch builds an attributes row this way, and a NetWare branch follows. There is no "OS/2" case, so on OS/2 the dialog builds none of the platform-specific rows.

I am adding an else-if for "OS/2" before the NetWare branch. It builds four pairs: attribText/attribField, eaBufSizeText/eaBufSizeField, aclSizeText/aclSizeField, and allocatedSizeText/allocatedSizeField. I am copying the existing pattern instead of writing a shared helper, because every other branch is written out inline. A helper would only make sense if all the branches were refactored together, and that is a wider change than this feature needs. The branch order matters only in that the OS/2 case must be reached before any catch-all else, and placing it next to NetWare does that.

The labels start out empty. The code that fills in their text and values for the other platforms probably also needs an OS/2 case, or these rows will stay blank. I need to confirm that the fields are declared in the class and are set wherever the text is assigned. A guard may also be needed so that other platforms do not touch these fields while they are null. A test should run the dialog with platformName "OS/2" and check that infoPanel holds the four caption/value pairs in order with the dialog font. It should also check that the other platforms' layouts are unchanged.